The line item details screen does not work. It asks its view model for things the view model does not have: the line being edited, the backend's calculation for that line, and actions to change the price, the note and the discount, or to remove the item. As a result the cashier cannot adjust a line in the cart. I want this screen to show the selected line and its calculated totals again. From it, a cashier should be able to change quantity, note, discount percentage and price override, and remove the item, with each edit saved to the current sale.

The view model already has a lot. It has the sale from DataStoreSaleRepository and a derived pricing form. It has a private mutablePricingState that starts at Loading and is filled from that form. It has a pendingEdit flow, an isSaving flag and updatePrice, which only rewrites calculatedPrice inside a Loaded state. Nothing outside the class can read the pricing state, though. The screen instead collects pendingEdit and a pricingForm and calls onPriceChange, onNoteChange, onRemoveItem and similar names. The view model does not offer those names. The screen is wired to an API that does not exist, and LineItemUpdater also needs to reach mutablePricingState from outside the class.

My plan is to shape the view model around what the screen needs, rather than add thin wrappers named after the old calls. I will expose pricingState as a read-only StateFlow over mutablePricingState. mutablePricingState itself becomes internal so LineItemUpdater can keep updating calculatedDiscount. I will add two more flows, both mapped from the existing sale flow with the same WhileSubscribed(5_000) policy. lineItem is the line found by id, and it is null while loading or once the line is gone. calculatedLineItem is the backend's entry for that line in calculatedSale.itemsByIndex. The screen then collects three flows and needs nothing more. It should also resolve the view model through hiltViewModel, because the class is a HiltViewModel with injected dependencies.

For writes, I will route every edit through one helper, updateLine. It runs saleRepository.update, finds the line by _lineItemId and rebuilds the sale with the edited builder. If the line no longer exists, it returns the sale unchanged, so an edit that races with a removal does nothing. onUpdateQuantity and onUpdateNote just set fields through it. onRemoveFromCart and onClearError delegate to the existing removeFromCart and clearError. I also need the tax-exclusive preference for price math. So I will keep it in an isTaxExclusive flow, synced from the init block, and make userPreferencesRepository internal so that sync can read it.

Discount and price have to stay consistent. The builder field names are unclear for this purpose: the percentage goes into tax and the override price into discount. I need to confirm that computeLinePrice and the rest of the sell flow read those fields the same way. For a discount, I will trim and parse the text, treating anything that cannot be parsed as zero, and round it to two places with HALF_UP. A zero is stored as plain zero, and anything else has its trailing zeros stripped. The override price then comes from computeLinePrice with the original price, rounded to cents, so a negative discount becomes a markup. For a price, blank text clears the override and leaves the percentage as it is. Text that cannot be parsed becomes zero. A price equal to the original, or any price when the original is zero, sets the percentage to zero, which also avoids dividing by zero. Otherwise the percentage is one minus price over original in DECIMAL128, times 100, rounded to cents.

Other parts need work too. The screen must move to the new flows and actions and take a nullable view model, and CompleteSaleScreen gets the same nullable-view-model treatment. Both screens get explicit JvmNames so their generated class names do not depend on file names. LineItemUpdater should refer to PricingState.Loaded by its full name. The design-system OutlinedTextField with an error message is probably what the detail fields will use.

Tests should cover the arithmetic. Text that cannot be parsed gives zero. A discount like "10.005" rounds to 10.01. A zero discount stores plain zero. A negative discount raises the price. A blank price keeps the percentage, and a price equal to the original clears it. A zero original price must not throw. An edit after the line has been removed must leave the sale untouched.